For pages whose path matches a configured page rule, the end point's tracker ends up hooked to its listener a second time after monitoring starts, so those pages can report the same events more than once. Rule-matched pages should be monitored exactly once, like any other page. The value taken from the remote page-mode setting should also read as the hit sampling type it really is.

When `RemoteConfig.INSTANCE.getPageMode` returns a positive value, the manager builds a new `NativeEndPoint` and stores that value in `pageMode`. In the stop-side path it then checks `pageRules` with `matchesRule`. On a match it calls `startMonitoring()` only if `started` is false, and then always calls `endPoint.tracker.attach(endPoint.listener)`. Starting monitoring probably wires the tracker to the listener already, so the extra attach likely registers it twice and doubles what a rule-matched page reports. I'll drop that attach rather than guard it with another flag. Monitoring should own the wiring, and the non-matching branch already relies on `startMonitoring()` alone.

`NativeEndPoint` is changing with this: `pageMode` becomes `hitSamplingType` and `started` becomes `monitoring`. Both the start and stop paths here need the new names, and any other callers of those fields still need a look. The endpoint is freshly built right before the check, so the "already running" guard probably rarely fires, but I'll keep it. A test should confirm that a rule-matched path leaves exactly one listener registration, that a non-matching path still starts monitoring, and that `hitSamplingType` holds the positive value `getPageMode` returned.